The success status word 0x9000 is written out as a bare hex literal in several places, including the secure messaging adapter and the terminal authentication commands. This magic number should be replaced by one shared, named definition. Readers will then see the intent at a glance, and the value can't drift between checks.

In SMAdapter, unwrapping a response with no MAC object throws a CardProcessingException if the status word equals 0x9000 or if any data came back. Otherwise it returns a plain ImmutableResponseAPDU carrying only the SW. TACommands has a response handler that compares against the same literal and fails on any other SW. Both checks mean "card reported success", but nothing in the code says so.

I'll point both places at the shared success constant, SW_OK, in CardUtils. The import goes into each file. This is a pure rename of the literal, so behaviour shouldn't change as long as CardUtils.SW_OK really is 0x9000, which I still need to verify. The other card command classes probably have more bare 0x9000 comparisons, and I should search for them and convert them the same way. The existing tests should be enough. A MAC-less success response should still be rejected, and a MAC-less error SW with no data should still pass through unchanged.